The four-argument openSessionAs on UserXSSessionService names its last parameter remoteAddr, but the value callers actually pass there is a software component id. The parameter name and its Javadoc should say what the argument really is, so callers stop supplying a client address.

Right now the longer openSessionAs overload takes an AccountTicket, a subjectId, a nullable clientId and a nullable String called remoteAddr. The Javadoc repeats that clientId and remoteAddr may be null. That name probably tells callers to pass a network address when the slot really carries a softwareComponentId. The same confusion appears in the sibling interfaces, where parameters are named flag, firstFlag, merge or id. I am fixing them all in one sweep, and here the job is to rename the parameter to softwareComponentId and update the Javadoc to match.

The parameter stays a nullable String, so the signature and binary compatibility do not change, and there is no need for a new overload. I still need to check the implementations and any callers that pass an address, because those are now wrong in meaning even though they compile. A test should pin that the fourth argument reaches the session layer as the software component id, and that null is accepted.